ChallengeDetailsFragment reads its challenge argument with a hand-written null check that throws a TypeCastException, and imports that exception explicitly. It is noisy, unidiomatic Kotlin, and probably relies on a deprecated type. The fragment should read the argument idiomatically and still fail fast when no challenge is passed.

Right now the fragment takes the parcelable from `arguments` under EXTRA_CHALLENGE. If that yields null, the elvis branch throws a TypeCastException with a long handwritten message, and the only reason for the explicit `kotlin.TypeCastException` import is that throw. ChallengeGymsFragment has the same block, and the wider cleanup also drops other redundant imports and verbose idioms. So I'll fix both fragments the same way. I'll call `getParcelable<Challenge>` with the type argument, so the type is clear at the call, and use a plain `as Challenge` cast on the result. That keeps the fail-fast behaviour without a custom throw and lets the import go.

The edge case is missing arguments or a missing key. The cast still throws before any view setup runs. The exception type and message will probably differ from today, which matters only if something matches on them, and I should check that. A test should pin down two things: a fragment built through newInstance shows its challenge's details, and one built without the argument fails at argument parsing rather than later.